The logging calls in BMEIntegration use a terse, unclear method name (`d`), which makes them hard to read and search. They should use a clearly named debug-level call, in line with the wider logging cleanup, while writing exactly the same messages.

BMEIntegration logs through `Logger.d(TAG, ...)` in three places. One is inside the runnable posted to `uiHandler`, when bme is null. Another is the else branch for a view that is not a TextureViewRenderer. The third is the branch that refuses to put a second renderer for the same id into `videoRendererMap`. The one-letter name says nothing about what it does. Other files in this cleanup move to clearer logging names, such as `AppLogger.logDebug`.

I will keep this file on its own `Logger` class and only switch to its descriptive `debug` method. I will not move these calls to `AppLogger`, because I still need to check which `Logger` this file imports and that it provides `debug(String, String)`. Changing only the method keeps the edit small.

The message text, including the Local/Remote and id string, stays exactly the same, and control flow does not change. Other callers of `Logger.d` probably need the same rename. A check only needs to confirm that the file compiles and that the same messages appear at debug level.